The view binding classes for the Ava screens, FragmentAvaAlbumsBinding among them, look up child views through ids from a nested ViewIds class imported from the app's R, and not through the standard R.id ids. Every other resource reference uses R. The bindings should resolve their views and report a missing required view by the same R.id values the layouts declare. That keeps the code in the normal view binding form. It also keeps bind() naming the right id when a view is absent.

FragmentAvaAlbumsBinding.bind() walks its required views inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out so that the failure names that view. The ids come from ViewIds, which the file imports as com.zarebin.browser.R.ViewIds. That covers bottomSheetPlayerFragment, layoutInternalError, layoutNetworkError, layoutTopToolbar and recyclerView. The file already imports com.zarebin.browser.R itself. I want these to be the R.id constants. Those are the ids the layout XML assigns, and the ids every other binding and caller would use. It is unclear why the separate ViewIds holder exists. I won't rely on it matching R.id, so I will point each assignment straight at R.id.

In this file the lookups already pass the local id to ViewBindings.findChildViewById. That means changing each "id =" assignment to R.id.x is enough, and the lookup follows it. I'll keep the order of checks, the include handling and the casts as they are. The comments describe behaviour that should not change: for example, a missing include root is reported under its own id, layoutInternalError. Once the last use is gone, the ViewIds import can go. Sibling bindings need the same treatment: FragmentAvaPlayListsBinding, FragmentAvaTalneLorBinding and FragmentAvaHomeBinding, and probably others. Some of them pass ViewIds.x directly as the findChildViewById argument, so both the assignment and the argument need replacing there. Before I drop the import I'll search for any other ViewIds reference. That tells me whether the nested class can go entirely or is still used elsewhere.

A test should inflate a root that lacks one required child, for instance recyclerView. It should then assert that bind() fails with the name resolved from R.id.recyclerView. A full layout should bind cleanly, with each include wrapped by its sub-binding.